The menu screen still uses several unclear names and a bare key code. It calls GameScreen.stringWidth2 and reads GameState.Tx. It matches the fire key with the raw value 8, and refreshStates uses a local called state2. Other classes that handle the same things now use clearer names. The menu code should use those same names and the Canvas constant for the fire key, so readers can follow it. Menu behaviour must stay exactly the same.

The menu centres each label using GameScreen.stringWidth2 and builds its soft-key captions from entries 40 and 39 of GameState.Tx. Its key handler checks the literal case 8 to activate the current item. Elsewhere, GameScreen already reads GameState.texts, and TextView is being moved to stringWidth and Canvas.FIRE in the same pass. So these remaining references are probably out of step with the rest of the project. I'll point the menu at stringWidth and texts, and replace 8 with Canvas.FIRE. That keeps one vocabulary across the classes without adding any wrapper or alias. I still need to check that Canvas.FIRE really equals 8 on the target profile, or the switch will quietly change which key activates an item. I also need to confirm that the old names have no other callers left once they are renamed.

In refreshStates, state2 holds two different things. First it is the F_AUTOTEST value, where -1 means "not gated" and the low byte is the field to test. Then it is reused for the resulting S_NONE or S_TERM state. I'll call it flag, and keep the -1 skip, the 0xFF mask and the "== 1 means enabled" test exactly as they are. A test should check three things: the fire key still activates the selected item, labels stay centred at the same x, and gated items stay visible or hidden as before.